In My devices, tapping a Wi-Fi scale's row does nothing. Users have no way to see which family members that scale weighs, so they cannot check that someone added on another phone now shows up. A Wi-Fi scale's row should open a screen that names the scale and lists its users. That list should come from the server first, so members created elsewhere appear, and the screen should say so when the sync fails. Other devices keep their current rows. A test should cover the whole path, from the main screen's menu to the users list.

MyDeviceActivity fills its list from DeviceListPresenter. Each row shows the alias, product name or scale name, plus the MAC, and has an unbind button. The row itself has no click handler. Also, the model parser does not read a wifi flag from the device-model JSON. It reads scale_type and category but not wifi_flag, so the app cannot yet tell which bound devices are Wi-Fi scales. I need that flag before I can branch on it.

First, DeviceModelParser should copy wifi_flag into ScaleModel when the key is present, using setWifiFlag. Then MyDeviceActivity should attach a row click only when device.deviceInfo?.wifiFlag == 1. Rows for other devices stay untouched, and the unbind button keeps its listener. I could have keyed this on device_type or scale_type instead, but the server already says outright whether a model is Wi-Fi, and guessing from other fields would go wrong sooner or later. If deviceInfo is null, the safe-call makes the check false and the row simply isn't clickable.

The users screen is a new NativeWifiScaleActivity. It takes the TorraVelDeviceModel as a serializable extra through a static newIntent. The title is the alias, or the scale name when there is no alias. The screen hands the sync to a NativeWifiScalePresenter that calls back on showUserList or showUserListError. On success it clears the state text and rebuilds the list from UserListService().getLocalUsers(). It reads local users because the presenter is expected to have synced them from the server first, which is how a member created on another phone gets here. On failure it shows the network_bad string. I still need to check that the presenter really refreshes the local user store before it calls showUserList. I also need to add the layout, with native_wifi_scale_name, native_wifi_scale_state and native_wifi_scale_users, and register the activity in the manifest.

Edge cases. The sync may fail after an earlier run left users on the screen. In that case only the state text changes and the old list stays. A bound device may have no cached model info, for example when getLatestModelsJson hasn't run for it, and then it won't be recognised as Wi-Fi. That is why the test fetches the model before it binds the device.

The test in ScaleKindsAndBannerTest signs in as Ida's account. It registers a model with internal_model "0042" and wifi_flag 1, caches that model, and saves a bound scale for the master user. Then it creates "Pia" straight through the API, so the app hasn't learned of her locally. It opens the title bar menu, picks the second entry to reach MyDeviceActivity, waits for exactly one row and taps it. On the users screen it waits for two entries and asserts that the sorted names are Ida and Pia. That proves the server sync happens before the list is drawn.